Several coroutine lambda classes in the presentation layer still point at opaque helper names for Kotlin runtime pieces: base classes, the Unit value, result-failure checks, the suspended marker and the exhaustive-when exception. ReadingStateLambda in the NFC reading flow is one of them. These names are hard to read and break whenever the helpers move. The classes should refer to the standard Kotlin coroutine and stdlib types directly, and their behaviour must not change.

ReadingStateLambda extends O9.i_2 and implements W9.c_2. In invoke it casts the first argument to ReadingStep and the second to a Number whose int value becomes progress, builds a fresh instance with the Continuation, and calls invokeSuspend with I_2.a. invokeSuspend calls N4_2.b on its input, switches on the step and throws I9.l for any unlisted step. Judging by how they are used, these names are probably SuspendLambda, a three-argument function interface, Unit.INSTANCE, ResultKt.throwOnFailure and NoWhenBranchMatchedException. The same pattern appears in AcquireLocationFilter, IncrementFunction, TimeoutErrorHandler, PinResetCollector and FireEventLambda, so I am changing them all together.

I will only swap references: extend SuspendLambda, implement Function3<Object, Object, Object, Object>, and replace each helper with its kotlin equivalent. I keep the switch, the progress cast and the returned states exactly as they are. I am not reworking the default branch into a softer fallback either; it still throws. Wrapping the old helpers in adapters would keep the opaque names alive, and that defeats the purpose. The imports for I9.I_2 and c7.N4_2 go away. The unused CoroutineSingletons local stays for now.

Before removing O9.i_2 and W9.c_2, I still need to check whether anything else in the project depends on them, including callers that type against W9.c_2. A test should confirm two things. First, LISTENING and READING map to the same states as before, with progress carried through. Second, an unlisted step throws NoWhenBranchMatchedException, and a failure Result passed to invokeSuspend is rethrown.